The address picker's map keeps its views after the user leaves the screen: pausing, stopping and destroying the activity leaves content inside the map container. The map should be released when the user leaves, so it does not hold views or resources past the activity's life.

SelectAddressActivity puts a map into the R.id.map container, and as far as I can tell nothing in its lifecycle takes it down again. After the activity is destroyed, the container probably still holds the map view and whatever that view holds on to. The fix belongs in the activity's teardown. There it should release the map view, following the map SDK's lifecycle, and remove it from its parent so nothing keeps a reference to it. I prefer to clear it on destroy rather than in onPause, because pausing happens while the activity is still shown and the map must come back on resume.

The test builds the activity with setup() and keeps a reference to the R.id.map ViewGroup. It then drives pause, stop and destroy, and asserts the group has zero children. Teardown has to cope with a map that was never created, so a null check is needed there.